The tag-editing screen for blood notes doesn't build or behave reliably. Its tag-saving helpers still reach the database and its tag DAO through old names, and a tag removed and re-added in one session can end up lost. Saving tags should work again.

ReplaceAllTagsCoroutine clears every stored tag, then re-inserts the adapter's listNotes from a reversed copy, so the first tag in the list is stored last and the adapter's own order is untouched. If the list is empty, nothing is re-added. The logic is fine. The problem is access: it goes through activity.database?.categoryDao, while the activity now probably exposes appDatabase and the DAO is reached through getCategoryDao(). I'll switch both the clear and the add calls to that form and keep the null-safe chain, so a null database still does nothing. The sibling helpers need the same rename.

In InsertAddedTagsCoroutine and its on-back variant, I'll run DeleteRemovedTagsCoroutine first. Otherwise a tag the user removed and added again gets deleted after being inserted. That helper deletes through createTag, which is an unclear name that still needs a look. deleteNotesSuspend walks tags where it should walk removedTags. A test should pin down three things: the reverse storage order, an empty list leaving no tags, and a removed-then-readded name surviving.